The tree-model builders and models cast by hand the results of buildTree, getTreeValue, newBuilder and newBuilderFromTree, even though each call already takes the exact target class. The casts are redundant noise in every model and builder. Callers should get the right type straight from these calls, with no cast at the call site.

Today the build() method of the FlowIconTreeModel builder passes FlowIconTreeModel.class to buildTree and then casts the result back to FlowIconTreeModel. The comment above it says the cast holds because buildTree is asked for exactly this model class. The class argument already says which type is wanted, so the cast adds nothing except clutter. The same pattern runs through the sibling builders and models, in getTreeValue lookups and in the factory's newBuilder and newBuilderFromTree. Those calls probably need generic signatures that tie the return type to the Class argument. That still needs a look in the base builder, the tree base and the factory, along with any other callers.

I am dropping the casts in this file and in the related files together, rather than keeping them as a fallback. If a signature were not generic, the code would simply fail to compile. So the compiler checks the change, and I don't expect runtime behaviour to move. A test should pin down that build() returns an instance of FlowIconTreeModel.